NoticeDetailView shows and hides its loading spinner during the Glide image load through calls with an unclear, unreadable name, `d.c.a.b.g.h.b_2`. Other screens use the shared `app.loading.LoadingDialog2` for this. The notice view should use that same loading dialog so the behaviour is consistent and the code is readable.

When NoticeDetailView loads an image URL, it hides the web view and the text view. It then calls `d.c.a.b.g.h.b_2.h(getContext())` before starting Glide. In `onResourceReady` it calls `b_2.f(getContext())` when the resource is non-null. Going by their position, those two calls act as show and dismiss for a loading indicator, but the name says nothing about that. Other classes, such as SafePwdInputFragment and MVPBaseDialog, call `LoadingDialog2.show` and `LoadingDialog2.dismiss` for the same purpose. So I'll import `app.loading.LoadingDialog2` and swap the two calls one for one, keeping the same context argument.

I'm only changing names here, not behaviour. The dismiss stays in the success branch, guarded by `resource != null`. The failure callback needs a look: if `onLoadFailed` doesn't dismiss, the spinner could stay up. That's worth checking, but it's outside this swap. A test should load a URL and check that the dialog appears and then goes away once the image arrives.